The card nickname request has fallen out of step with its base request class and the app's shared collaborators. The base class now exposes different override points and carries the caller's callbacks under a different field. Analytics gating has also moved from the old analytics settings singleton to the mobile configuration loader. As a result, this request no longer matches what the base class dispatches to. It should again behave as before: same URL, POST, same success, error and cancellation callbacks, and the "de.editcardname" event only when the configuration says so. It should match the sibling alert requests being updated alongside it.

Right now CardNicknameRequest overrides getEndpoint to build the URL from the "https://wallet.example/mobile/" base, and getMethodName to return "POST". On success it lazily creates AnalyticsSettings.instance, calling AnalyticsPreferences.update(true) on that first creation, and tracks "de.editcardname" when trackingEnabled is set. It applies the nicknames in list order, so a repeated cardId ends with the last nickname. Only then does it call this.callback.onSuccess. The error and cancellation paths forward to this.callback as well, and cancellation sits in onCancelled.

The base class has been reshaped. The URL-building hook is now getMethodName, the hook returning "POST" is getEndpoint, and the cancellation override is executeRequest. Callbacks go through requestData. The gate for the analytics event is now MobileConfigLoader.instance.configLoaded, with ActivityGuard.update(true) called on first creation. The names look swapped against what they return. I could rename them to read better, but these methods are @Override, and whatever the base class calls decides which body runs. So I keep the bodies as they are and move them under the names the base now dispatches. SaveAlertsRequest and GetAlertsRequest get the same treatment, and so does SecurityAnswerSubmitTask, which uses a different base. That keeps all the requests aligned. Since cancellation now lives in executeRequest, I should still check that the base really calls that method when a request is cancelled.

The bodies themselves stay as they are: the logging, the order of nickname updates, and onSuccess coming only after every returned card is updated. Tests should pin down several things. The URL hook returns the full nickname URL and the other hook returns "POST". Success, error and cancellation each reach the matching requestData method exactly once. The event is tracked only when configLoaded is true. The first-use path creates the loader and calls ActivityGuard.update(true). A repeated cardId leaves the last nickname in place.